The guide ad screen shown at launch does not display the ad that was saved earlier. The saved ad's file name is joined onto the server's base address instead of the local folder where the ad is stored, so the image cannot be found. When it does load, it is not scaled to the screen width. The screen should show the locally stored ad image, fitted to the full width. It should also use the app's single status bar helper, like the other screens, with the skip label still placed below the transparent status bar.

Right now `getLayoutId` makes the status bar transparent through `StatusBarUtils2`, and `initViews` reads the status bar height from the same class to push `tvSkip` down. The ad image comes from the preference under "GUIDE_AD_STORE_NAME". That key holds a stored file name, but the code prefixes it with `AppConfig.getBaseUrl()`, which is the network base. That is why the screen loads nothing or the wrong thing. The path has to be built from `AppConfig.getStorageDir()`, the local folder where the ad was saved. I also switch the call from `imageLoader.load` to `loadFitWidth` so the background fills the width, not the default fit. If the preference is missing, `storePath` stays null and still goes to the loader, exactly as it does today. The loader has to keep accepting a null path.

The status bar helpers are being merged into one `StatusBarUtils` class in `app.util`, which has `setTransparentStatus(Window)` and `getStatusBarHeight(Context)` with the same shapes. So here I only change the import and the calls. I move these calls rather than keep a second helper class, because `CourseFragment`, `StatisticsFragment` and `FastLoginActivity` are moving to the same class. `AppConfig` moves to `util` and `SpUtils` to `prefs`, so every file that imports them has to be updated too. I still need to confirm that `getStorageDir` exists on the relocated `AppConfig` and that the image loader has `loadFitWidth`.

I also add static accessors for `nextActivityClass`, `nextActivityName`, `nextExtras` and `storeLinkUrl`, plus a setter for `storeLinkUrl`. Helper classes, probably the handler or click listeners, can then reach these fields through the activity instead of touching them directly, which matches the pattern used in the other screens. A test should check that the stored name resolves under the storage directory and not the base URL. It should check that the skip label's top margin tracks the status bar height, and that the accessors read and write the right fields.